The home screen crashes in two situations. Tapping the request button before the object number has finished loading crashes the app. So does entering a user or control number that isn't a valid whole number in the check field, for example one that is too large. In both cases the app should stay open and show the user a short message explaining the problem. Nothing should be sent.

Right now the request path checks NetworkUtils.isOnline and then builds an ApiRequest with objectId!!. objectId is filled in asynchronously in initUi, so a tap that comes before that load finishes throws. In the check_user_control_btn branch, blank input is already caught with isNullOrBlank. Anything else goes straight to toInt(), so non-numeric text or a value outside the Int range throws NumberFormatException. My fix is to return early with a toast when objectId is still null. That keeps the existing flow intact and doesn't require disabling the button until the load completes, which would mean tracking UI state. For the inputs I'll switch to toIntOrNull and call showProgressDialog only when both parse. Otherwise the user sees a new "invalid input" string, kept separate from the empty-input message.

Two new string resources are needed: one for the object number not being loaded yet and one for invalid input. The test should enter "42" and "99999999999", an overflowing number that isn't blank, and assert that the invalid toast appears. It's also worth checking that a non-JSON error body, such as a 502 HTML page, still shows the HTTP error snackbar and leaves HomeFragment on screen.